The shared LiveData observer that routes updates to screens by type still calls members that the target screens and their view models no longer expose under those names. This affects the word list refresh, the exam word pronunciation text, the write-guide card word key, the review study card page and current card, and the school book words reload. As a result the module does not build, and these screens cannot get their updates. Each branch should reach the members the targets actually expose today, while keeping the behaviour each branch already documents.

Each branch of the observer casts `target` to a concrete screen and then reaches into it. Several of those reaches name members that are stale. The review study branch reads `viewModel.progress`, `viewModel.total` and `viewModel.cardPosition`, and calls `updateCardUwid` on the card adapter. The write-guide branch compares against `parentViewModel.currentPosition`. The exam word branch goes through a lazy `pronAdapter.value` and calls `setText`. The school book branch reads `currentUnitId`. The word list branch hands `refreshAdapter` a `MutableList<DictWord?>` where the adapter probably wants multi-item entities.

I am mapping each reference to what the target offers now rather than adding shims or old-named aliases to the screens. Aliases would leave two names for one thing across many classes. For the review card I use `progressCount` and `totalWordCount` for the page label. I use `currentIndex` both to pick the item and in the write-guide position check, and `doPlay(0, …)` in place of the old adapter call, still passing `uwid.toString()`, so a null still becomes "null". The pronunciation adapter now comes from `getDataBinding().pronAdapter`, and its `text` property is assigned. For the word list I wrap the first element of the pair in a new `ArrayList` cast to `List<MultiItemEntity>`. That keeps the documented point that the adapter gets its own copy, and the Int still goes unused. This needs the `MultiItemEntity` import. The write-guide branch still posts an empty string for a null word key.

The school book fallback is the case I trust least. I switch it to `bookId`, which means widening that field in `SchoolBookWordsFragment` from private to internal. The view model method is still called `getCurrentUnitWords`, though, so I still need to check whether it really expects a book id. Other screens are getting the same kind of widening, for example `TabletCollectionDetailFragment.viewModel` becoming internal. Whichever members these branches now touch must be visible to this file.

Tests should pin down a few things. The review page label should use the new counters, and the card at `currentIndex` should be the one passed to `doPlay`. Only the card whose `position` equals `currentIndex` should post a word key, and a null key should post as "". The word list adapter should get a separate list instance. The fallback branch should skip the load when `bookId` is null.